The comments in RequestsResults, Requests, UnsecuredActions and their JiBX access classes still describe numeric binding indexes 37, 38 and 39, and they point to JiBX_getIndex. The code actually matches on the fully qualified class name returned by JiBX_getName. Maintainers following these comments are misled, so the comments should describe the name-based matching the code really does.

In RequestsResults, unmarshal and marshal look up the unmarshaller and marshaller by the string "de.beldara.core.resources.aa.pdp.RequestsResults". JiBX_getName returns that same string. The access classes' isExtension compares its argument against it with equals. Yet the comments still say "Index 38 must agree with JiBX_getIndex", and the javadoc @see points at IMarshallable#JiBX_getIndex, which is not the method it sits on. Requests (index 37) and UnsecuredActions (index 39) have the same stale wording, and so do the paired _access1 and _access2 classes. The comments were apparently never updated when identification switched from an integer index to a class name.

This is a comment-only fix, and behaviour does not change. I reword each comment to say that the name must agree with JiBX_getName and with what isExtension accepts, and I retarget the @see to JiBX_getName. I keep the same intent in every file so the cross-references still line up. The isExtension parameter is still called index even though it holds a name. Renaming it would touch code, so I leave it and only fix the text. No test is needed beyond the build still compiling.